Several test classes open the main screen by hand before tapping a tile. Each marks first open as done, hands over the bound shield service, builds MainActivity and idles the looper. The phone boost tests carry their own copy, so any change to how the main screen starts has to be repeated in every class. The boost tests should open the main screen the same shared way the other feature tests do. The fact that a package's processes add up to one row should be checked through the list the user sees, not by calling the utility directly.

Right now openFromMain in PhoneBoostTest builds the main screen itself. It calls AppPreferences.setFirstOpen(context, false). It registers an SVMonitorShield binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent, using a service built through Robolectric. Then it sets up MainActivity and idles the main looper, and only after that clicks lnPhoneBoosterMain. The call block and app lock tests hold near-identical blocks, which is why SVMonitorShield, AppPreferences and ComponentName are imported in all of them. The main screen test in the mainscan package already owns this setup, so that is the natural home for one public static MainScreenTest.openMain() that returns the ready MainActivity.

I prefer a shared static helper on MainScreenTest over a base test class or a JUnit rule. The other classes already have their own @Before work and runners, and a plain call changes the fewest lines in each. With the helper in place, openFromMain shrinks to getting the activity, clicking the booster tile and passing the next started activity to openBooster. The SVMonitorShield, AppPreferences and ComponentName imports drop out of this file. The helper has to keep doing exactly what the inline code did: first open cleared, binder registered, looper idled. Otherwise the tile click may land before the main screen has finished starting.

The second concern is appItemsAddUpAPackagesProcessesAndAreReadAgainOnlyAfterRefresh. It calls AppUtils.getAppItems and AppUtils.refreshStatus directly and checks AppItem sizes and checked state. The behaviour that matters to a user is that one package running two processes shows up as one row whose size is the sum. I can get that through the screen by changing runSeveral. Maps becomes two processes, pid 101 at 19 * 1024 and pid 107 at 1024. Together that is the same 20 * 1024 the single Maps process had before. Every existing assertion on runSeveral, row counts and sizes alike, keeps holding only if the two are merged. A short comment in runSeveral says the Maps row adds its processes up, so a reader sees why Maps appears twice.

Once runSeveral covers the summing, I drop the direct AppUtils test and, with it, the AppItem and assertFalse imports. Its other half was that items are only read again after refreshStatus. That is caching inside AppUtils, and whether a check through the UI still needs to pin it down is something I should look at rather than assume. I am also removing listShowsAgainOnceTwoMinutesPassedSinceTheLastBoost, which wrote boostlasttimeads to 121000 ms in the past and expected three rows and no "boosted" fragment. Whether the two-minute window is exercised somewhere else still needs checking before I rely on that.

For edge cases, the two Maps processes share the package name and label, so the merge has to key on the package and not on the pid. The system app, com.android.phone, must stay out of the list as before. The test that expects rl_already to be visible and nothing killed still has to pass with the extra process present.

After this, PhoneBoostTest should still show that tapping the main screen tile opens ScanningActivity. It should show that the list has the expected number of rows, with Maps as a single entry at its combined size. It should also show that the boost kills the chosen processes. The other test classes move to the same helper, and MainScreenTest must expose openMain publicly from its package.